The view-model launch helper and the flow launcher sit in packages whose names say nothing useful. `app.util2.ViewCompatUtils` holds a helper that launches coroutines in a view model's scope and has nothing to do with view compatibility. `app.flow.FlowLauncher` sits apart from the other helpers. Callers such as the board dispatch lambda should reach these through packages and class names that describe what they do, so the board and payment coroutines are easier to read and maintain.

Right now `BoardDispatchLambda` imports `FlowLauncher` from `app.flow` and calls `ViewCompatUtils.launchInScope` from `app.util2` in two places. One call launches `BoardTaskCoroutine` kind 11 once init has completed, instead of dispatching the erase action directly. The other launches `PaymentLoginCoroutine` kind 5 with the login coroutine and the kind 1 action lambda. The helper really does one thing: it launches a coroutine in the given view model's scope. The name `ViewCompatUtils` and the package `util2` hide that.

I'm relocating rather than wrapping. I'll move the launcher to `extensions.ViewModelExtensions` and `FlowLauncher` to a `helpers` package, then update every caller. I'm not leaving a forwarding alias in the old package, because that would keep the confusing name around and split callers between two entry points.

The call sites keep the same arguments and order. Both calls still pass the view model first and the coroutine second, and the kind numbers and nulls stay as they are. The erase path in this file should behave exactly as before. The move touches many sibling coroutines: `UserAccountSaveCoroutine`, `BoardPaymentPlanLoader`, `AdminConsoleCoroutine`, `PremiumPlansFlow`, `PremiumLoginHandler`, and others. Some of their comments still mention `ViewCompatUtils.launchInScope`, and those need a look afterwards.

Any leftover import of the old packages will break the build, so compiling the whole project is the main check. A test should confirm that the erase branch after init still launches kind 11 through the new launcher, and that the premium-plans branch still launches `PaymentLoginCoroutine` kind 5.